In the clue test, tapping a visit photo only checks that an intent naming the image viewer was queued. Nothing confirms that the viewer actually launches and shows the right position. The test should open the viewer and check it shows the first of one image.

Right now the photo-click step in ClueTest pulls the next started intent from the shadow application. It compares the component class name to ShowImageActivity and checks that the first "picPaths" extra ends with "/files/clue-visit-1.png". That proves only that an intent was built. If ShowImageActivity crashed on creation, or showed the wrong index, this test would still pass. Driver already has helpers the test uses, such as click, so I'll use Driver.next() to bring up the started activity for real. Then I assert it is a ShowImageActivity, read the extra from its own getIntent(), and check the show_image_index text through the text helper.

With a single photo, the index label should read "1/1". That pins both the position and the count. I'll leave the dial check that follows alone, since it still uses the raw intent. Activity probably needs importing if it isn't already.